The code has casts that do nothing: a Colormap is cast to the type it already has, and elsewhere the same cast appears twice in a row. This clutter triggers compiler and IDE warnings and hides the real type flow. Remove the redundant casts without changing any behaviour.

In ColormapChooser's export code, the branch guarded by `cm instanceof com.jhlabs.image.Colormap` assigns `(com.jhlabs.image.Colormap)cm` to a local `Colormap c`. Presumably `cm` is already declared as a Colormap, so the cast adds nothing. I will confirm this by checking that the plain assignment `c = cm` compiles. The LinearColormap branch above it is different: it needs its cast to reach `getColor1()` and `getColor2()`, so I keep that one. In CompositionApplication the same kind of clutter is worse, with doubled casts such as `(Colormap)(Colormap)colormaps.firstElement()` and `(Palette)(Palette)it.next()`. There one cast is still needed, because `firstElement()` and `Iterator.next()` return Object, so I drop only the duplicate.

This is purely a source cleanup, so behaviour must not change. Other files probably have similar casts and need a sweep. A test should pin down the exported colormap text. That means the `<linear-colormap>` line and the 256 samples taken at i/255 inside `<colormap>`, which should be identical before and after. The startup path should still set the first colormap and register the plugin palettes.